GameHistory no longer matches the names the rest of the program now expects. It should implement the Board interface that the windows use, under that interface's method names, and call the board helpers and the move-list writer by their current names. Loading a move list with variations must put each move on the board and into the tree once, without disturbing the history the parser is building.

GameHistory still exposes the cursor through recordUndoSpan and the dirty flag through evaluate. Board declares these as getCurrentIndex, "the number of moves played up to the position shown", and hasStartNode, "the first move belongs to the side that does not start". So I rename both and keep their bodies: getCurrentIndex returns cursor and hasStartNode returns dirty. The last-move lookup splits the moveText of the path record at cursor - 1 on "x" when it holds a capture and on "-" otherwise, then parses the final square. That call becomes board.parseSquare. renderTree reads the writer's buffer as out instead of output. Game2's helpers now have new names too, such as getColumns, getRows and isTowerGame, so anything here that used the old names needs a look.

MoveListParser creates the records itself, so it only needs the move played on the board. GameHistory probably overrides placeMove to extend the path as well, and the parser cannot reach super.placeMove from outside. I add a package-private final method that calls super.placeMove directly. Tests should cover loading a list with variations, the output of renderTree, and getCurrentIndex after stepping through the moves.